The cash-collection dialog reaches its owner form, FormCaja1, by class name and method name through a reflection helper. Typos or signature drift then fail silently at runtime. Now that the form is part of the build, these calls should be ordinary, compiler-checked Java.

After a sale is collected, the dialog inserts the income record, confirms the sale and pays the down payment. It then uses PorNombre.fija to set the static mostrarImprimir on "formularios.PreVentas.FormCaja1" to 1. If there is an owner, it calls PorNombre.llama(getOwner(), "confirmaVenta", …) with seven arguments. Neither call is checked by the compiler. A renamed field or a changed parameter list would only show up when someone collects a payment, and probably as a quiet no-op rather than an error. The sibling forms are being moved from PorNombre to direct references in the same way, so I'm doing the same here. I'll write FormCaja1.mostrarImprimir = 1 and cast the owner to FormCaja1 to call confirmaVenta.

The cast assumes this dialog is only ever opened by FormCaja1. The reflective call would tolerate any owner; the cast throws ClassCastException on anything else. Every place that constructs this dialog needs a look to confirm the owner. The null-owner guard stays. A test should check that after collection mostrarImprimir is 1 and confirmaVenta receives change = recibido − monto, the amount and the payment code.